The static date-listener field in HeaderGridFragment is named with the `m` prefix, which is reserved for instance members. That makes it look per-instance, when every createActionBar call actually replaces it for all fragments. Rename it to follow the static-field naming convention so its shared nature is obvious to readers.

The field holding the OnDateViewClicked callback is declared private static, and the comment above it already explains that each createActionBar call overwrites it for every instance and that the spinner click reads it at click time. Its `mDateListener` name, though, matches the instance fields next to it, such as mTitle, mListener and mShowSettings. Someone reading the onClick handler inside the datesSpinner listener would reasonably assume it calls this fragment's own listener. I'm renaming it to `sDateListener`, the usual prefix for static members, rather than making it an instance field. Changing it to an instance field would alter behavior, because the click currently resolves whichever listener was set last.

The field is private, so the only uses are inside this class: the declaration, the assignment in createActionBar, and the call in the spinner's onClick. Behavior stays the same. No new test is needed beyond making sure the class still compiles and the date spinner still fires the callback.